Home-screen analytics events currently identify the screen through a `page` argument on `ContentViewEvent`. The home screen should instead be reported under the event's `category` field, so these events line up with how the tracking model now groups events. This covers the voucher banner, the lean search bar, and the page-shown event. Without it, the home screen's events are reported inconsistently.

In `HomeFragment`, every tracked `ContentViewEvent` passes `page = Page.HOME` alongside an action and an event name. That covers the voucher info CTA click, the voucher banner being shown, the lean search bar being shown and clicked, and the page-shown event, which passes `bookingSession = null`. The event is probably meant to carry the screen as its category now, so `page` is the wrong slot. I'll move `Page.HOME` into `category` at each of these sites and leave `action`, `eventName` and `bookingSession` exactly as they are, so the analytics payload changes only in where the screen is recorded.

I could keep a `page` alias on the event, but that would leave two ways to say the same thing. I'd rather update every caller. The same move applies across the other home-related trackers and view models: the home city preferences dialog, the travel preferences sheet, the return prompt, recent searches and `OnwardJourneyTracker`. In `OnwardJourneyTracker` a local `page` picks HOME or BDP, and only the argument name changes. Recent searches also needs its `building` argument to become `label`. The return prompt sheet already passes a `category` string at one call site, so renaming `page` there would name `category` twice, and Kotlin rejects a call that repeats a named argument. A test should capture what `bigBrother.track` receives for, say, the lean search bar click. It should assert `category == Page.HOME`, the `Action.CLICK` action, and the unchanged event name.